The wallpaper code in the gallery activity names its asset input streams `fd` in both places where it copies a photo into `WallpaperManager.setStream`: the old-API path and the fallback after the attach-data intent fails. That name suggests a file descriptor, but these are plain `InputStream`s opened from assets. Likewise, the alert dialog builder in the permission-rationale branch is called `build`, which reads like a verb. The maintainer wants these locals to have names that say what they are, so the code is easier to read. Behaviour must not change at all.

Today, when wallpaper attach-data is not supported, the method gets the path from `getPhotoPath(photoIndex)`. It then opens the asset with `getResources().getAssets().open(filename)` into a local `InputStream fd` and passes that to `WallpaperManager.getInstance(this).setStream`. The `finally` block closes it through `closeStream`. A second block, reached when the attach-data route cannot set the wallpaper, repeats the same pattern with its own `fd`. Neither of these is a `FileDescriptor` or `ParcelFileDescriptor`. The misleading name makes a reader wonder whether some descriptor handling is missing.

The fix is a pure rename: `fd` becomes `stream` in both blocks, and `build` becomes `builder` for the `AlertDialog.Builder` that sets the message and the OK and Cancel buttons before `create().show()`. I considered pulling the two duplicated copy-stream blocks into one helper, since they are nearly identical. That would change structure and control flow around `wallpaperInProgress` and the `NullPointerException` handler wrapping the second block, and I want this change to carry no behavioural risk. So I keep it to renames only.

I need to check every use in each scope so nothing still refers to the old name. Each `stream` is declared just before its `if (filename != "")` check and used in the open call, `setStream`, and `closeStream` inside `finally`. The `builder` is used only in its own chained declaration and the `create()` call. These variables are local, so nothing outside the method is affected. The `wallpaperInProgress` set-and-clear order, the failure toast, and the `filename != ""` reference comparison all stay exactly as they are. That comparison looks questionable, but it is out of scope here.

Since behaviour does not change, the check is that the file compiles, plus a quick manual run of both wallpaper paths and the permission dialog. Any existing tests around wallpaper setting should still pass unchanged.